In the collected online-class list, every row's time label reads "开播时间:", whatever label was set earlier for that item. Recorded and other items should keep the label picked for them, so users see the right kind of time next to the date.

In the adapter's row binding, two earlier blocks choose the text for tvWhatTime and fill tvTime, for example with getNetworkLiveTime. After that, both the live-course branch (type 1) and the recorded branch call tvWhatTime.setText("开播时间:") again. That wipes out the label that was just chosen, so every row ends up with the same caption. The existing comment even says both branches replace the earlier label. The fix is to drop that reassignment from both branches and let the earlier blocks decide the label. I prefer this to moving the label logic into the type branches, because the earlier blocks are already where the label is decided and where the time values are set.

The ivIsFree visibility and the state badge handling stay as they are. Another collection fragment, MyCollectNetClassFragment, has the same override, so it needs the same fix. A test should bind a recorded item and a live item and check that each keeps the label set by the earlier blocks.